The seekbar dialog decides whether to wake the playback bar by comparing key codes against bare numbers (21, 22, 89, 90). It is hard to see which keys these are. The check should name the standard Android keys so the code reads clearly, and its behaviour should stay the same.

In showTheSeekedBarIfNeed the bar is woken when keyCode is 21, 22, 89, 90, 764 or 765. The first four are Android's standard codes for D-pad left and right, media rewind and media fast-forward. The seekbar class already handles KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD by name, so using the KeyEvent constants here makes the two sides plainly match. Since each constant has the same value as the number it replaces, nothing about which keys wake the bar changes. This is a readability cleanup, in line with the renames of misspelled or vague names in the related classes.

I am keeping 764 and 765 as literal numbers. No standard KeyEvent constant that I can rely on covers them, and they drive the special first-press handling tied to isSendLeftAndRight. Naming them would mean adding constants of my own, which is outside this cleanup. A test should check that each of the six codes still wakes the bar and that some other key does not.